Our optional dependencies, such as chatOptions in ChatListModel and several other components, are typed with the project's own OptionalValue wrapper and not Guava's Optional. Consumers and injection bindings that supply Guava Optionals cannot pass them in. These components should accept the standard Guava type directly.

ChatListModel keeps chatOptions as a public final OptionalValue field, and its constructor takes an OptionalValue in the fourth position. MediaDownloader, PushMessageProcessor, TimerMetricService, MediaPlaybackService, NetworkConfigLoader and ClientContextModule.provide use the same pattern. The in-house wrapper does nothing beyond what Guava's Optional already does, so it is probably only an obstacle. I could write an adapter that turns one into the other, but that keeps two optional types alive. Switching every field and parameter to com.google.common.base.Optional is cleaner.

For ChatListModel this means importing Guava's Optional and retyping the field and the constructor parameter. Parameter order and the other dependencies stay as they are. Every call site and binding that now supplies an OptionalValue has to supply an Optional instead. Anything that reads chatOptions through OptionalValue-specific methods needs checking, along with whether ClientContext's constructor already expects Optional. A test should build ChatListModel with both Optional.absent() and a present Optional and check that the field holds exactly the instance passed in.